The touch-animation parts call shared frame-animation helpers through a class named `a_2` with one-letter methods (`e`, `s`, `g`, `a`). No one can tell what a call does without opening the helper. The helpers should have descriptive names so each animation part reads clearly.

In this star part, the image height comes from `a_2.e(image, imageWH)`, and `setAnim` hands timing to `a_2.s(oa, duration, 0)`. Neither name says what it does. From how callers use them, `e` applies a display width to the image and returns the resulting height, and `s` sets an animator's duration with a zero start delay. Other parts also use `g`, which sets a time window and returns the play duration, and `a`, which gives the y offset for an angle and radius.

I'm renaming the helper class and its methods rather than wrapping each call locally, so every part gets the same readable names. Because the class is shared, every caller has to be updated together: the star, candy, carrot, easter egg, eighteen, fingerprint and Christmas parts, plus probably others, including their imports. Behaviour must not change. A test should check that the image height and animator timing stay the same for a given width and duration.